The binding implementations, UploadDocumentsBindingImpl among them, use opaque method names (g, k, t, r). These do not match the data-binding lifecycle they take part in, so nobody can tell what they do. They also lack the variable and field-change hooks that a data binding normally provides. The bindings should use the standard lifecycle names and fully implement the expected contract, so they read clearly and behave predictably.

Right now the constructor calls t(), which sets mDirtyFlags to 1 under a lock and then calls r(). The method k() reports whether mDirtyFlags is nonzero, and g() resets the flags to 0. In effect these are invalidateAll, hasPendingBindings, requestRebind and executeBindings. The constructor comment already depends on that mapping. I am renaming them to those names so the overrides line up with the base class's lifecycle. I am not keeping the short names with comments, because that leaves the contract implicit. These layouts have no variables or observable fields, so I am also adding setVariable and onFieldChange overrides that both return false. That means "nothing handled or changed".

The behaviour stays the same. The constructor still leaves the flags at 1, so a pending binding is reported until executeBindings clears them. The same rename is needed across all the sibling Impl classes. Any callers of t(), k() or g(), and the stale comment that still mentions k() and g(), probably need updating too. A test should check that a fresh binding reports pending and that after executeBindings it no longer does. It should also check that setVariable returns false for any id.